Editing an alarm slot sometimes opens the settings screen with the wrong week days or time, and on return the app can fail to switch that slot on, or crash, when its row is scrolled off-screen. Editing should always use and update that slot's real stored state.

When a row is tapped, the click handler fills the bundle for AlarmClockSetting from the arrays alarmWeekStates and alarmTimes, indexed by the slot. Those arrays can probably fall out of step with what settings actually holds, so the editor opens with stale values. On return, onActivityResult looks up the slot's Switch with listView.getChildAt(resultCode). getChildAt counts only visible child views, not adapter positions. If the list has scrolled, this picks up the wrong row's switch. If the row is not on screen, it returns null and the lookup crashes.

I'll read week state, time and switch state straight from settings using getAlarmWeekState, getAlarmTime and isAlarmSwitchOn. This keeps the view hierarchy out of the data logic. I still need to check whether the local arrays are used anywhere else. A test should edit a slot whose row is off-screen and confirm its switch turns on without a crash, and that the editor receives the stored values.